DateConverter keeps one shared SimpleDateFormat in the static field df. fromTimestamp and dateToTimestamp both use it with no coordination. SimpleDateFormat is not thread-safe, so calls from several threads at once can return wrong dates or strings, or throw. Both conversions need to stay correct under concurrent use.

The class builds df once from Constants.TIME_STAMP_FORMAT and the default locale. Both static methods then call df.parse or df.format on it directly. SimpleDateFormat keeps parsing and formatting state inside the instance, so two threads using it at once can corrupt each other's results. This converter probably runs from background work such as a JobIntentService as well as the main thread, so overlap is realistic. The simplest fix is to make both static methods synchronized. They then lock on the class and share one monitor, so they exclude each other as well as themselves. The other options are a new formatter per call, a ThreadLocal, or java.time. Each is heavier or changes more code, and the calls are cheap enough that contention should not matter.

I also update the field's comment to say that the formatter is not thread-safe and that the two methods use it one thread at a time. The field stays static and package-visible. Any other code in the package that touches df directly still needs a look, because it would bypass the lock. Null handling stays as it is: null input and unparseable text both still return null. A test should run many parallel round-trips through dateToTimestamp and fromTimestamp and check that every value matches its input.